The personal detail screen and the one-field nickname editor agree on request and result codes only by each hard-coding the same numbers, 12289 and 12290. The result extra's key is also typed as the string "return_data" on the caller side. If one side changes and the other does not, the nickname edit is silently dropped and there is no compile error. The same pattern of bare numbers runs through the login, register and help-center screens. I want these shared codes and keys defined once and referenced by name everywhere, so that callers and callees cannot drift apart.

Today PersonalDetailActivity starts the nickname edit indirectly. ModifyInfoActivity.open calls startActivityForResult with 12289. On confirm, ModifyInfoActivity calls setResult(12290) and puts the typed text under its EXTRA_RESULT key. Back in PersonalDetailActivity, onActivityResult first hands every result to mAvatarPhotoHelper. It then switches on requestCode 12289 and, in onModifyNickNameResult, accepts only resultCode 12290. It reads the value with the literal "return_data". Nothing ties the caller's numbers and string to the callee's. The contract lives only in comments that repeat the numbers in both files.

The fix I want is a single home for these codes. A shared Constant class in util.global is where the other screens are also moving: LoginActivity's 4097/4098/4099/4100 and HelpCenterActivity's 0x2001 to 0x2004 get the same treatment. I'll add REQUEST_CODE_MODIFY_INFO and RESULT_CODE_MODIFY_INFO_SUCCESS there. Both ModifyInfoActivity and PersonalDetailActivity will use those names. For the extra key I'll read ModifyInfoActivity.EXTRA_RESULT directly rather than copying the string into Constant. That key already belongs to the editor and is public enough to reference, and it keeps one source of truth. I'll keep the values the constants carry the same as today's numbers, 12289 and 12290, so behaviour does not change. The avatar helper still sees every result first, and it is worth checking that its own request codes don't collide with the new constants. I'm not keeping local private constants in each activity, because that would just duplicate the numbers again.

The constants must be compile-time int constants (static final) or the switch on requestCode won't compile. The header comments in both files and the inline comments should be reworded to refer to the names instead of the numbers, so the docs don't go stale. Other callers of ModifyInfoActivity.open, if any, probably still test the raw number or "return_data" and need a look.

A test should pin down the round trip. Launch the editor from PersonalDetailActivity and confirm a new nickname. The returned intent's result code should equal RESULT_CODE_MODIFY_INFO_SUCCESS, and the value should sit under EXTRA_RESULT. mViewNickName's summary should update, and an UpdateUserInfoRequest should be sent. A cancelled result should leave the nickname untouched.